The image catalog view is hard to read because several locals carry placeholder names such as f2, rl2, animImgv1 and animImgv2, and the same name f2 means a thumbnail file in one method and the error image in another. In the expanded-image listener, the name cellView does not match what it holds. Maintainers want every such local named for what it actually is, so the thumbnail, overlay and selection code can be followed without tracing each value back. Behaviour must not change at all: same files, same views, same animations.

Today the catalog keeps a set of meaningless local names. When an image is added, f2 is the thumbnail file under the catalog temp dir, named "mini_" plus the image's file name. Its path goes into _arrImgsMini, and createThumbnail runs when recreateThumbnail is set or the file is missing. In the error-image method, a different f2 is the "error.jpg" file in the temp dir. It is written as a JPEG fallback when no notFoundImg is given, or as PNG data from a custom BitmapDrawable, and then returned. In the cell code, rl2 is the second RelativeLayout stacked over the ImageView, the layer that callCellDrawListener receives. In setViewSel, animImgv1 enlarges from 1 to 1.05 and animImgv2 shrinks from 1.05 back to 1.

Nothing is broken. The problem is that the names tell a reader nothing, and the reused f2 means two unrelated files. Since the behaviour is right, I will only rename and leave the logic alone. I choose names from each value's role. fileMini is the thumbnail file and errFile the error image. rlOverlay is the overlay layout, used in both createCell and the getView path, so the name matches on both sides of the child-index contract. animCurr and animLast follow the existing curr/last and imgvCurr/imgvLast names in setViewSel, which makes it plain which view gets which animation.

In callExpandedCatalogImgDrawListener the local is rl.getChildAt(1), the overlay slot next to the image view at index 0. It is passed to the listener only when the child count is above 1, and the null check decides whether the drawn view gets added. I rename it childView, since it is just whatever sits at that index and may be null. The condition and the null check stay exactly as they are.

Other catalog classes probably use the same placeholders, such as v0/v1, lp0, props/current and llTop, and I want one vocabulary across them. The existing-versus-new view swap in those classes reads best as existingView and newView. Those are separate edits, and I'll keep each a pure rename too. Any rename in those classes that touches a listener callback signature needs a look: parameter names don't affect overriding in Java, but the callers and the comments should still agree.

The edge cases are about not changing behaviour by accident. Every use of a renamed local has to be replaced, including the two FileOutputStream calls, both exists() checks, the getParent() directory creation, the return value, and both startAnimation calls. Pairing matters most in setViewSel: the current view must still get the 1 to 1.05 animation and the last view the shrink. The last view is still touched only when imgvLast is not null. Durations of 500, fillAfter and _interpImgAnim must carry over to both animations. The comments next to these locals already describe roles, not names, so they stay.

A test should pin down observable behaviour, not names. It should check that adding an image records a thumbnail path of the temp dir plus "mini_" plus the file name, and creates it only when missing or when recreation is requested. The error-image method should return the same "error.jpg" file and not rewrite it once it exists. After a selection change, the selected cell should have the selection background and be scaled up, and the previous cell should have the normal background and be scaled back. Beyond that, a clean compile and the existing suite passing unchanged are the main confirmation.